The parcelable creators rely on several different helper classes for the same job. On the writing side they use ParcelWriter, ParcelUtil or SafeParcelWriter, and on the reading side they use ParcelUtils. The method names also vary: this creator calls beginObjectHeader and finishObjectHeader, while others call beginHeader and completeHeader. Because of this, the serialization code is hard to follow and hard to keep consistent. I want every creator, MeasuredValueCreator included, to go through one shared writer and one shared reader with the same method names. Nothing may change in what ends up in the parcel or in what is read back.

Right now writeValue opens a header with ParcelWriter.beginObjectHeader. It then writes the sequence as field 1 and the range and mean as floats in fields 2 and 3, and closes with finishObjectHeader. readValue gets the block end from ParcelUtils.readHeaderEnd and reads each field's raw type. It takes the field id from unsignedShort and fills in those three values. Unknown ids are skipped with skipBlock. If the position does not land exactly on the block end, it throws ParcelUtils.ParcelParseException. The parsing is fine. The problem is that the same helpers live under different class and method names in each creator.

The other creators are being moved to ParcelWriter2 for writing, using beginHeader, writeInt, writeFloat, writeParcelable and finishHeader. They are moved to SafeParcelReader for reading, using readHeaderEnd, readPlainInt, unsignedShort, readIntChecked, readDouble, readString, readParcelable, readInteger, readByte, skipBlock and the nested ParcelParseException. I'll do the same here. That means calling ParcelWriter2.beginHeader and finishHeader instead of beginObjectHeader and finishObjectHeader, and replacing every ParcelUtils reference with SafeParcelReader, including the exception type. Keeping the old names in this one file would defeat the purpose.

The field ids (1, 2, 3), the write order, the defaults of zero and the final MeasuredValue constructor call all stay as they are. The exception message expression stays as well, so the wire format and error behaviour should not change. I still need to check that SafeParcelReader.ParcelParseException takes the same (String, Parcel) arguments, and that the reader and writer methods match the old ones' semantics. This is especially important for readIntChecked and skipBlock. After that, the old helper classes can be removed once nothing else refers to them. A round-trip test should write a MeasuredValue and read it back, checking that sequence, range and mean match. It should also cover a parcel with an extra unknown field, which must be skipped, and a truncated block, which must still throw ParcelParseException.